The legacy key loader reports failures through its own ErrorLogger, while the other encryption and cache code is moving to Timber. Errors from KeyLoaderLegacy should go through Timber, at error level, like the rest of the module, so logging is configured and collected in one place.

KeyLoaderLegacy has two failure paths. In the first, getting the RSA key pair fails: it clears the public and private key preferences, logs "Error getting Legacy KeyPair" and throws an EncryptionException. In the second, getting the AES key fails: it removes the AES key preference, logs "Error generating Legacy KeyPair" and throws. Both paths log through ErrorLogger.error, a separate logging entry point from the jp.a_2 calls that the sibling loaders and Functions are dropping in favour of Timber. Timber.e takes the same throwable-then-message arguments as the current calls, so I can swap each call directly, keep the existing messages, and replace the ErrorLogger import with timber.log.Timber.

I will not touch the preference cleanup, the order of operations or the exceptions that are thrown. After the change I should search the project for remaining ErrorLogger callers before deciding whether that class can go. A test can force each failure path and check three things: the matching preferences are removed, an EncryptionException is thrown, and a planted Timber tree receives an error-level entry carrying the original exception.